The audio player activities each hold the same "set this track as ringtone, notification or alarm" permission flow, but every one names its pieces differently. In this activity the field for the pending track and the method that applies the sound use names that differ from their counterparts elsewhere, and one sibling even calls its track-index field a "type". This makes the flow hard to follow and compare across screens. The wanted outcome is one shared vocabulary for the pending track index and the apply-sound method in every audio activity, with no change in behaviour.

This activity keeps two fields across the permission round trip. pendingPermissionCode holds which sound type was requested, and pendingPermissionTrack holds which playlist entry was clicked. requestStoragePermissionAndSet and requestWriteSettingsAndSet fill both fields. They are reset to -1 on the negative button, the default branch, cancel, after an immediate apply, at the end of onRequestPermissionsResult, and in onActivityResult when canWriteSettings() is false. When write settings come back allowed, onActivityResult re-enters requestStoragePermissionAndSet only if both fields are not -1. The actual work happens in setRingtoneOrSound(clickedIndex, ringtoneType), which checks isExternalStorageMounted() and the playlist.

The problem is only naming, but it spreads across files. The siblings use setTrackAsSound, setAsRingtone, permissionRequestExtra and pendingPermissionType. The last one is actively misleading, since its doc comment says it holds the track index. Anyone tracing a bug through these near-identical flows has to translate names in every file. I am picking pendingTrackIndex and setAsRingtone because siblings already use them: Audio521296 has pendingTrackIndex and Audio521251 has setAsRingtone. Converging on those touches the fewest call sites and does not invent a third spelling. Both are private members, so nothing outside the class depends on the old names.

I considered lifting the whole flow, with its fields, dialogs and request codes, into the shared MivorioActivity base. The duplication suggests that direction. But the activities differ in detail: this one has a write-settings step and named request-code constants, while others switch on literal 1, 2 and 3. Merging them would change behaviour and needs its own review. A pure rename is a safe first step that makes a later consolidation easier to see.

The rename has to reach every reference. That covers the field declaration, both request methods, every dialog and cancel listener that resets the fields, the three permission-result branches, the immediate-apply switch, the combined guard and the else-branch reset in onActivityResult, and the method declaration itself. If I miss one, the compiler reports it, so I cannot leave half the flow on the old name. Comments that mention the old names need updating too. In this file the comment near the immediate-apply switch refers to SetRingtoneService and getRingtoneTypeName rather than the renamed items, so it probably stays. The sibling files need the same treatment, including the comment in Audio521296's type-name switch, the comments in Audio521251 and the doc comment in Audio521348 that name the fields.

One edge I want to keep intact is the pairing of the two fields. onActivityResult relies on both being -1 to mean "nothing pending". Every path that clears one must still clear the other under the new name. I will not reorder or merge any of those resets. pendingPermissionCode keeps its name here, because its counterparts in other files still differ and aligning them is outside this step.

Behaviour should be identical, so the test is mostly that the project compiles and the existing flows still work. For each sound type, a test should cover three cases: permission already granted, permission granted via the dialog, and write settings granted via onActivityResult. In each case the clicked track ends up set with the matching RingtoneManager type, and both pending values return to -1 afterwards. A denied or cancelled path should leave nothing pending and apply nothing.